The assistant's add_subscription tool cannot save a subscription today. The repository's recurring-rule save is commented out because the recurring DAO has no way to persist a rule. Recurring rules need to be storable: a new rule gets inserted, and an existing one gets updated in place. That way subscriptions added through the assistant are actually kept.

Right now LocalDataRepository.saveRecurring sits inside a commented-out block. The note on that block says it waits on RecurringDao.save, which does not exist yet. The DAO only has reads such as the companion read(Cursor), so SubscriptionScheduler has nothing to call. I am writing a suspend save(rule: RecurringTransaction) that runs through performSuspending as a write. It does one statement: insert, and on conflict on id, update.

An id of 0 is turned into NULL with nullif. That lets the database assign a fresh id for new rules, while a nonzero id updates the existing row. The update covers the 10 non-key columns the transaction carries, from name through accountId. ratePercent and manual are not in the column list, so they keep their defaults on insert and their stored values on update. I prefer this single upsert over a separate insert and update because it avoids a lookup. It also leaves the columns the transaction lacks untouched.

Once save exists, I can uncomment saveRecurring. I also need to expose the repository from AppContainer and the container from ChatAgent, so the scheduler can reach them. The comment above the remaining block also needs to stop listing RecurringDao.save. Tests should check several things:
- Saving with id 0 inserts a row and returns an id.
- Saving again with that id updates the row instead of duplicating it.
- ratePercent and manual survive an update.
- Null lastPostedMonth and accountId round-trip.